In the location organizer, I can tap the home row's icon to have the device find where I am. When that lookup sets a new home, only the home row is redrawn. The rest of the list stays as it was, so the new home can still appear as an ordinary entry and the previous home is missing. After a device-found home, the list should show the new home only at the top and the former home back among the places.

Today the geo-location callback in LocationSearchController cancels the geo request and clears homeItem.inProgress. It then calls searchView.onItemChanged(0) whatever the result is. That redraws row 0 and nothing else. Once a location has actually been resolved, the home has changed, and which places belong in the remaining rows has probably changed too. The old home should become a normal place again, and the new one should no longer be listed below it. A single-row refresh cannot show that.

The fix is to branch on whether a location came back. When it is non-null, I call refreshList() so every row is built again from the current state. When it is null, nothing changed apart from the progress indicator, so the cheap onItemChanged(0) still fits. I could instead insert and remove specific rows by hand, but that would copy the list-building logic. Rebuilding only when the home really moves is simpler and keeps the rows consistent.

The test sets London as home, grants location permissions, and turns on high-accuracy location mode. It opens the organizer and dispatches iconClicked on the first item. It then feeds a Paris result through the AbstractGeoLocationMonitor's locationInfoKnown. It should check three things: getFixedHomeId() becomes Paris, the first title ends with "Paris", and no later title is "Paris" while "London" is still in the list. The main looper has to be idled after the click and again after the callback so the posted work runs.